The rate-this-app listener in ItemListViewModel is typed against a callback type named `a`, and it overrides methods named `a()`, `b()` and `c()`. From the code alone nobody can tell which one means yes, no or cancel. The listener should be written against the library's readable callback API, so the Firebase "rateThisApp" logging for each choice is obvious and easy to maintain.

Today `createRateListener()` returns an anonymous `com.kobakei.ratethisapp.a`. Its `a()` override shows the `rating_toast_yes` toast and logs `like_this_app_dialog` = "yes". `c()` logs "no" and `b()` logs "cancel". The comment has to explain the mapping because the names carry no meaning. The plan is to retype the listener as `com.kobakei.ratethisapp.Callback` and rename the overrides to `onYesClicked()`, `onNoClicked()` and `onCancelClicked()`. Each body stays as it is, so the toast still fires only on yes. The comment needs updating to match. Leaving the letters in place with more comments would not help, because the library's named API is what callers should target.

This only works if the library types and the fragment move together. ItemsFragment builds the dialog through `e_2.e(...)`, `k(...)` and `r(false)`. Those become `RateThisApp.create`, `setCallback` and `showRateDialogIfNeeded(false)`. The search-reveal offset there also moves to `DimensUtils.convertDpToPx(80, ...)`. Other users of those letter-named classes probably need a look too. A test should check that each callback logs the right `like_this_app_dialog` value, and that only the yes path shows the toast.